The user info dialog still points at the subscription helpers in their old util package, and it pops up the "acquired" reward hint through an AdDialog entry point tied to a plain Context. The dialog should follow the subscription helpers to their current home and show that hint the same way the other screens now show AdDialog tips, anchored to the hosting activity.

Today UserInfoDialog imports SubscribeUtils from the ui.subscribe.util package. The helpers now sit in ui.subscribe.helper, where SubscribeUtils offers showSubscribeSuccess(Activity) and handleRecommendClick(Context). The import has to follow them, or the class stops compiling. I only change the import. The call sites inside the dialog stay as they are, though whether they match the helper's current methods still needs a check.

showAcquiredHint logs the TagClick event "A00000208" and then calls AdDialog.showTip with getContext(). The new helper calls AdDialog.show with an Activity, and I'll do the same here, passing mActivity. I keep the title, the acquired text with "5", the null icon, the ok label and the null listener unchanged. A dialog window needs an activity token, so the activity is the sturdier host, though mActivity could be null or finishing when this fires and that is worth a look. I still need to check the other showTip callers and whether that overload stays. A test should confirm the hint appears on the activity and that the event is still logged first.